The service that pushes retailer updates and images to cloud storage, and the result-callback interface its helpers implement, are hard to work with. Callers reach the status reporter through accessors with unclear names like `access$4300`, and the service's name does not say what it does. I want the service, its status-reporter accessor and the callback's success and failure methods to have plain, descriptive names. Nothing should change at runtime: the same events, statuses and stored update state.

Right now `RetailerUpdateCallback` holds a `RetailerService` owner and reports every outcome through `RetailerService.access$4300(owner).sendEvent(...)`. There are two such calls on the completed path, one per branch, and one in `onError`, which logs the message and sends "FAIL" with a null error. The service is being renamed to `CloudSyncService`, and that accessor becomes `getStatusReporter`. The `ResultCallback` interface is also renaming its methods to `onSuccess` and `onFailure`. So the owner field, the constructor parameter and all three status calls here have to follow. `onError` becomes `onFailure`, or its `@Override` stops compiling. I could keep the old `access$` names as thin aliases on the service, but that leaves the confusing names callers are meant to stop using. A clean rename across every caller is simpler.

This should be a pure rename. The decrypted event-name arguments, the `status` and `error` values, "FAIL", and the `UpdateNotifier.notifySuccess()` and `UpdateStore.store(position, key)` calls all stay as they are. The same rename touches `ListCallback`, `BlobImageUploadTask` and `ImageReplaceTask`. Any other `ResultCallback` implementers, and every place that constructs this callback with the service, still need a look. A test should check two things. A failure still logs and sends "FAIL" with a null error through the status reporter. A successful update still stores the position and key and sends the same event as before.